AvatarNameChecker and its callers refer to the reactive stream type and the null-check helpers only through short, unclear names like i_2 and e_2. That makes the avatar check hard to read and maintain. It should use the readable RxJava Observable and Kotlin Intrinsics names, with behaviour unchanged.

Right now checkAvatarName returns an i_2<Boolean>. It calls e_2.b on the avatar name to reject null. If the injected userService field is unset, it calls e_2.b("userService") and then throws null. Otherwise it returns userService.saveAvatar(avatarName). The overloads of e_2.b hide what each call does: one is a parameter null check and the other is an uninitialized-property failure. I am replacing them with Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, and i_2 with Observable. I am only renaming, not restructuring, so the control flow stays the same, including the trailing throw null.

The return type has to match AvatarNameValidator and UserService.saveAvatar, so those change to Observable at the same time. So do the other users of these names, such as LoginUseCase and GamePresenter. A test should check two things. checkAvatarName emits true once saveAvatar stores the name. A missing userService fails with an uninitialized-property error rather than a NullPointerException from the later call.